The block-list screen, the banned-accounts screen and the greeted-users screen each carry their own copy of the same paged-list code. Each one sets up rv_user, tracks the page number and the loading and has-more flags, loads 20 rows at a time when the list is scrolled to its end, and shows tv_empty when the list is empty. The avatar and name binding is copied between them as well. A fix or tweak to paging has to be made in several places, and the copies can drift apart. The screens should share one paging behaviour. Nothing the user sees should change.

Today MyBlockListActivity extends BaseActivity and owns all of its list plumbing. It has public fields userRecycler, emptyView, adapter, page (starting at 1), loading and hasMore, plus PAGE_SIZE = 20. It returns R.id.vw_status for the status bar. In setWindowBackground it finds rv_user and tv_empty and builds an anonymous BaseAlbumAdapter that loads the thumbnail into iv_user_avatar and sets tv_user_name. It attaches a LinearLayoutManager and a scroll listener that calls loadPage when the list can no longer scroll down.

loadPage returns early while a request is in flight or when hasMore is false. Otherwise it calls UserApi.fetchBlockList(page, PAGE_SIZE), observes the reply on the main thread under AutoDispose and clears loading in doFinally. On success it sets hasMore to whether the reply held at least PAGE_SIZE rows, bumps page, appends any rows and toggles tv_empty. ViolationUserListActivity and GreetConversationsActivity repeat almost the same code, so the repetition is the real cause of the trouble.

I plan a generic abstract base, PagedListActivity<T, P>, where T is the row type and P is the reply type. It will own the fields, getStatusBarResId, the scroll-triggered loadPage and an empty-view helper. Subclasses supply three things: fetchPage(pageNo, pageSize) returning a Single<P>, pageItems(P) to pull out the rows, and convertItem to draw a row. A shared bindUser(holder, TUser) covers the avatar and name binding that the user screens repeat. Block-list rows call bindUser with item.getUser(), which probably returns a TUser; I still need to check that it compiles.

I am keeping inheritance rather than a composed helper because these screens already extend BaseActivity. Their layouts also share the same ids (vw_status, rv_user, tv_empty, iv_user_avatar, tv_user_name). I am keeping the fields public and named as before, so the remaining code here still works unchanged: adapter.addChildClickViewIds, the item click handlers and removeBlock. initList has to run inside setWindowBackground before the adapter is touched, so the subclass calls initList(R.layout.app_item_block_user) first, then wires its clicks, then calls loadPage. After a removal, removeBlock calls showEmpty() instead of setting tv_empty's visibility directly.

Edge cases. The base should treat a null list from pageItems like an empty one, as the old count check did. The base documentation says tv_empty is used "where the layout has one", so showEmpty should probably tolerate a null emptyView. The has-more rule must stay "at least PAGE_SIZE rows means more may follow". Errors must still go through TransferCallback.onFailure, and loading must still be cleared in doFinally, so a failed request does not lock paging. Page numbering must still start at 1.

Other screens move too. ViolationUserListActivity adopts the same base, and its convertItem also sets the reason and the formatted time. GreetConversationsActivity moves onto a ChatUserListActivity in the common package, which I will also have to write or adjust. It has an action bar and TUser rows, so it does not fit the generic shape exactly. Unused imports in each file go away; this one gains java.util.List and io.reactivex.Single.

A test should pin down the following. A first page of 20 rows triggers a second request with page 2. A page shorter than 20 stops further loads. While a request is in flight, scroll events do not start a second one. tv_empty shows when the first page is empty and again after the last blocked user is removed. A failed request leaves loading false, so the next scroll retries.